The WorkManager observers in DebridProviderActionHandler read sync progress, status and state through single-letter fields and methods on WorkInfo and its data object (`e.a`, `e.b(...)`, `b`). Nobody can tell what is being read, and the code breaks if those internals change. These reads should use the public, named WorkInfo and Data accessors. What gets read, and how the observers behave, must stay exactly as it is.

Two observers in this handler read a WorkInfo. The first takes the "progress" entry out of the progress data's map and keeps it only when it is a Float, so a missing value or any other type leaves 0. It then reads the "status" string and falls back to an empty string when that is null. The second observer looks at the first WorkInfo in the list. It acts only when that entry's state is RUNNING and isSyncing is still false, and then makes the same progress and status reads. Every one of these reads goes through opaque members. Going by how they are used, I take `e` to be the progress Data, `a` its key-value map, `b(String)` its string getter, and `workInfo2.b` the state. The code works, but the meaning is unclear and it depends on internal field names.

I am replacing each read with the public accessor it most likely corresponds to: getProgress(), getKeyValueMap(), getString() and getState(). I am keeping the map lookup plus the instanceof Float check rather than switching to getFloat with a default. That keeps the rule intact that only a stored Float counts. The null checks on workInfo and the empty-string fallback for status stay as they are. Related files only update comments and imports. A test should pin down several cases: a Float progress is applied, a non-Float or missing progress gives 0, a null status becomes an empty string, and a non-RUNNING state leaves isSyncing unchanged.